ApiRepository is hard to read in a few places. The method that turns an offer JSON object into an Offer is called parsePhotoRequest, which suggests it handles a photo request rather than a whole offer. The network checks pass a bare 12 to addCapability and hasCapability, so a reader needs a comment or the Android docs to know it means internet. The JSON helpers use one-letter parameter names like o and u. I want the method named for what it returns, the capability spelled out by name, and clearer parameter names. Behaviour must not change, and every caller has to keep compiling.

Right now ApiRepository uses the literal 12 for the internet capability in three places. One is the NetworkRequest.Builder passed to registerNetworkCallback. One is the per-network check that sets hasInternet. The last is the loop in b() over cm.getAllNetworks(). Two of these spots explain the number with a comment ("12 = NET_CAPABILITY_INTERNET" and "reports capability 12"), and the third has nothing. The offer parser is called parsePhotoRequest, but it reads id, category, title, description, priceWish, status, offerPrice, offerComment, userDecision, counterPrice, photos and createdAt, and returns an Offer. The photos are only one field of that. The name points readers at the wrong thing.

The fix is a rename with no change in behaviour. NetworkCapabilities.NET_CAPABILITY_INTERNET is the framework constant for the value the code uses today, so replacing the literal changes nothing at runtime. NetworkCapabilities is already imported, since the code declares variables of that type, so no new import is needed. I could keep the literal and just improve the comments, but then the meaning depends on the comment staying correct. Using the constant makes the meaning part of the code, so I can delete the "12 = ..." comment. I'll also reword the comment in b() to name the capability.

For the parser, parseOffer matches what it returns. I'll also rename its parameter from o to json, and do the same in optNullableString and parseUser, where the parameter is u. These are local names, so callers are unaffected. I'll leave the existing comments on null handling as they are, because they still describe the behaviour correctly. That includes the note that Android's optString returns "null" for a JSON null, and the note that a non-numeric offerPrice gives 0 from optInt.

parsePhotoRequest is a public method, so renaming it breaks every caller. I know of three. FetchOffers calls it for each element of the offers array. SubmitOfferJob calls it on the offer JSON in a successful response. PostOfferDecision calls it on the optional "offer" object, and it also has a comment that names parsePhotoRequest, so that text needs updating too. I'll search the rest of the project for other uses, including reflection or string references, before I finish, because a missed call site only shows up when the build fails.

The edge cases to keep unchanged are all in the parsing. optNullableString returns null when the key is missing or JSON null. Phone falls back to "" when the value is null or missing. offerPrice and counterPrice are null unless the key is present and non-null. A missing photos array becomes an empty list. Each photo still goes through resolvePath. Any throwable inside parseOffer is still rethrown through sneakyThrow. None of this logic changes. Only the identifiers in it are renamed.

A test should pin these down against the new name. A full offer object should produce the expected Offer. If offerPrice, counterPrice, priceWish, offerComment and userDecision are JSON null, they should come back as null, and the same if they are missing. A missing photos key should give an empty photoUrls list. In parseUser, a null or missing phone should give "". For connectivity, a network whose capabilities include NET_CAPABILITY_INTERNET should make b() return true. A network without it, or with null capabilities, should make b() return false. The request passed to registerNetworkCallback should ask for that capability.